When a player reopens a saved puzzle and the screen is then rotated, the restored board should still accept key input and still report completion to the new activity. That behaviour is not exercised today, so a regression after rotation could go unnoticed.

Today PlayerTest reopens the saved puzzle with Robolectric.buildActivity(Player.class, again).setup().get(). It then checks that PuzzleBoardFragment.tTSboard carries the saved responses. Nothing in that path goes through a configuration change. The board lives in a static field on PuzzleBoardFragment, and the completion callback is probably wired to the activity that created it. So after recreation it could point at a destroyed Player. I want the test to rotate the reopened activity and keep working against the new instance. I'll keep the ActivityController from setup() and call recreate() on it, taking reopened from the recreated controller. Building a fresh activity would not do, because it would not go through the saved-instance-state path.

The assertions that follow should then run against the post-recreate board. They should pin down three things: the restored responses are still present, typing into a box still updates it, and finishing the puzzle notifies the recreated Player, not the old one. If the later assertions fail, the fragment or Player probably needs to rebind the board listener on recreate, and that still needs a look. ActivityController also needs importing in the test.